This screen-level UI file no longer fits the app's consolidated theme and design-system modules. It still imports colour and typography locals and helper accessors from old packages, and it reads colour tokens that the shared extended colour set no longer offers under those names. The date arrow buttons, the primary button's disabled state and the secondary text lines in location items all depend on these tokens. The file should build against the current theme again and take its disabled and secondary-text colours from the shared palette, so these screens look the same as the rest of the app.

Today the file gets `LocalAppColors` and `LocalAppTypography` from a `theme` package and `appColors()` and `appTypography()` from a `ui` package. `DateArrowButton` reads `LocalAppColors.current.disabledIcon`. The default colours of `PrimaryButton` read `disabledContent`. `LocationItem` styles its address and info lines with `appColors().mutedText`. The theme now lives in `app.theme` and the accessors in `app.designsystem`. The local is `LocalExtendedColors`, its disabled token is `disabled` and its secondary text token is `secondaryText`, so none of the old references resolve.

I could rename every `LocalAppColors` and `LocalAppTypography` use in the file. Instead I import the new locals under the old names with `as` aliases. That keeps the many composable call sites as they are and confines the change to the imports and the few token reads. The companion file already uses the same aliasing pattern. It also switches its rating colours to `rating*` names and calls `composer.N()` instead of `app.navigation2.N()`. One thing to watch: `disabledIcon` and `disabledContent` both map to the single `disabled` token. If they used to hold different values, the disabled arrow icon or the disabled primary button text will change slightly, so I need to compare the palettes. The `disabledContainerColor` of `DateArrowButton` still comes from `Color(m0.q_2.g.toULong())` and does not change.

I also bring in the `alpha`, `copy` and `value` graphics extensions, which other code in the file probably needs after the move. I must check that they resolve and do not clash with the member `copy` used on `iconButtonColors()` and the text styles. The rest of the file probably still holds old token names, so I have to search it. Tests should confirm that the file compiles. They should also confirm that the disabled content colours of `DateArrowButton` and `PrimaryButton` equal `disabled`, and that the secondary lines of `LocationItem` use `secondaryText`.